The replied-topics screen in the user profile misbehaves in several ways. The system cannot rebuild the fragment after it has been destroyed. Pulling to load more with no network leaves the footer spinning forever. A failed request leaves refresh and load-more stuck, with no message to the user. Reaching the end of the list hides every topic already loaded, and the empty image shows even when one topic exists. Recycled rows can show another item's expanded menu. Users should see a stable list, clear failure feedback and correct row state.

The fragment has only a constructor that takes an Activity, and it is marked with @SuppressLint("ValidFragment"). When the framework recreates the fragment after process death or a configuration change, it needs a public no-argument constructor, so I add an empty one. In that path the `activity` field stays null, so onCreateView has to fall back to getActivity() when it passes an activity to createView. I keep the existing constructor so current callers still work. Other uses of the `activity` field inside createView and the async task are probably fine after this, since they go through the parameter, but I still need to check them.

The load-more listener only increments `page` and calls loadData when AppUtils.isNetworkAvailable returns true. Otherwise it does nothing, and the footer never stops, so I call listView.stopLoadMore() in the else branch. In onPostExecute, a null `response` currently throws inside the try, and the comment says only the waiting layout gets hidden. Refresh and load-more then stay active, and `page` stays advanced past a page that never arrived. I handle null explicitly before the try block. It stops refresh and load-more, rolls `page` back when it is above zero, hides the waiting layout, shows a "加载失败" toast and returns. I prefer this over widening the catch, because the catch cannot tell a null response apart from a parse failure, and the page rollback belongs only to the failed request.

The empty-page branch has two faulty checks. It sets the list INVISIBLE whenever a page comes back empty, so the final load-more wipes out everything already shown. It also shows the empty image when `topics.length() <= 1`, which counts a single held topic as empty. I change the image condition to fewer than one topic, still gated on isFirstLoad, and hide the list only when `topics` is null or has length zero. Edge cases to keep in mind are a first load that returns nothing (image shown, list hidden) and a later page that returns nothing with earlier topics held (list stays visible, no image).

In the adapter, listeners are reattached on every bind, but the per-row menu state is not reset. A recycled holder can therefore keep an expanded menuLayout and the matching arrow image from another item. I reset menuLayout to GONE and the arrow to topic_hide_poite on each bind. Tests should cover recreation of the fragment without arguments, stopLoadMore when offline, a null response that decrements the page and stops both indicators, an empty later page that keeps the list visible, and recycled rows that start collapsed.